Several Robolectric test classes (the item-check, search, users and history tests) each keep their own private copy of a helper that reads the visible row text out of a list screen. Each also repeats the same two-step setup of wiping user data and then launching the app. The copies have already drifted: the users version also reads the sex and birth date fields. I want one shared way to read list rows and one way to start from a clean app, so the tests stay consistent and new tests don't copy the same code again.

Today `CheckItemTest` has a private static `rows(Activity)` helper. It casts `R.id.listview` to a `ListView`, asks the adapter for a view at every position, and collects the text of `R.id.tv_listUp`. `SearchTest` has the same method, differing only in the parameter name. `UsersTest` has its own version bound to `R.id.list_result`, which also adds the `tv_listDown1` and `tv_listDown2` text with spaces between them when those views exist. `HistoryTest` reads `R.id.list_history`. Every one of these classes starts its `setUp` by calling `Screens.clearUserData()` and then `Screens.startApp()`.

The real problem is duplication, and it is already diverging. The list id is hardcoded in each copy, so the helper can't be shared as it stands. I plan to move it into `Screens` as `rows(activity, listId)`, next to `clickRow` and `longClickRow`, which already take an activity and a list id. The shared version has to cover the users screen as well. That means it must keep the optional extra-field behaviour: append the `tv_listDown1` and `tv_listDown2` text only when `tv_listDown1` is present in the row. Rows that have just `tv_listUp` then come out exactly as they do now. I could instead keep a plain helper and a separate users-only variant. But the null check already tells the two row layouts apart, so one method serves every caller and `UsersTest`'s expectations such as "张三 女 1990-5-6" stay the same.

For setup, I'll combine the two calls into a single `Screens.startFresh()` that clears user data and then starts the app, and returns the main activity. The order is important: clearing has to come before launch, as it does now, so the app sees a clean store. The other test classes need the same treatment. `HistoryTest` and `UsersTest` also build `HistoryData` readings by hand, and that code can move into a shared `Screens.store(user, category, item, value, time)`. In `UsersTest` it replaces the manual `addData2TableUser` call, so whatever `store` does has to end in the same table write.

Within `CheckItemTest`, each call to `rows(select)` or `rows(women)` becomes `Screens.rows(..., R.id.listview)`, including the nested call in the women/1980 test where the activity is started inline. The private method is removed, and so are the imports that only it used (`View`, `ListView`, `TextView`). I'll leave `Activity`, `List` and `ArrayList` in place unless nothing else in the file uses them, which I still need to check.

Nothing the tests assert should change. The same row strings have to come back in the same order, including the single placeholder row "您的年龄范围内无此分类！". So if all four test classes pass unchanged against the shared helper, that confirms the move kept behaviour. Particular cases to watch are the users list, which has combined fields, and the history lists, whose rows read like "2024-3-1 8:00 9.17". The history rows depend on those down fields being present and joined with single spaces.